The permission stage factories still resolve and pass the old dependency types: PermissionsController, PermissionsRepository and PermissionStateProvider. The stages' constructors now take differently named dependencies, and for AppConfig the parameter is now `config`. BatteryOptimizationStage must be wired to them so the stage builds again and injection stays consistent.

BatteryOptimizationStageFactory currently looks up PermissionsController, PermissionsRepository, PermissionStateProvider, Context and AppConfig from the scope. It hands them to BatteryOptimizationStage by named argument. The stage's constructor has moved to PermissionInteractor, StagesInteractor and DeviceVendorDetector. Its parameters are now named permissionsInteractor, stagesInteractor, firmwareProvider, context and config. So the named arguments no longer match, and the old types are probably no longer what the stage expects. I change the three lookups to the new types and rename the arguments, including appConfig to config. Context and AppConfig stay as they are.

I keep the local variable names. That keeps the edit small, and the sibling factories (Microphone, PostNotifications and others) are updated the same way. Named arguments still protect against constructor reordering, so there is no reason to switch to positional arguments. Any missing scope definition for the new types still throws before the stage is built. A test should check that the factory resolves with the new bindings, and that each value reaches the parameter of the matching type.